The papernest activation factories still implement Dagger's Factory interface, although the activation screen's graph builds them by hand. We want plain factory classes that only expose their static creation methods, free of the Dagger runtime's Factory contract, so the hand-written component owns all the wiring.

Today ActivationDetailRepositoryFactory implements Factory<PreferencesMarketingWriteRepository> and imports dagger.internal.Factory. The same pattern appears in the sibling factories for the two activation texts and for the activation view. The new DaggerPapernestActivationComponent in the mescomptes app calls ActivationDetailRepositoryFactory.create(...) statically, passing a PreferencesMarketingDetailFactory, the feature flag and the data source factory taken from MainComponent. It never needs these classes as Factory instances, so the interface is only dead coupling to Dagger's internal API. I am dropping the interface and its import on each of these factories rather than keeping it for possible Provider use. Preconditions stays, because the static create path probably still null-checks its arguments.

I still need to check whether an instance get() override or a per-instance constructor hangs off the interface and would need removing. I also need to look for callers that treat these classes as a Factory or Provider. A compile of the component is the main test. A focused test should build the write repository through create with real arguments and confirm it is non-null. The positional String arguments deserve care, since swapping them would still compile.